The ad handling is moving to a new ad manager with a different interface, and the win screen still calls the old one. It checks readiness, shows ads by name and skips the next ad through methods the new manager no longer offers, and it reads a screen-size flag under its old name. The win screen should keep its current ad behaviour on the new interface, matching the other screens. That means the banner-room check, the interstitials at game completion and game start, and holding back the ad when a rate prompt is due.

Today WinScreen talks to game.adManager in three ways. It calls isReady() to decide whether PuzzleGame.hasRoomForAds stays true. It calls showAd("game_complete") in trackScreenView and showAd("game_start") when moving on to another level once "is_not_first" is set. When RateScreen.resolveRateAction returns anything other than NONE, it calls skipNextAd() in two places. The other screens are moving to the new ad manager. CountdownWidget uses hasVisibleAds(). LevelScreen, LoadScreen and SplashScreen use tryShowInterstitial(...). GameScreen2 uses updateMrec/updateBanner. So WinScreen has to follow, or it no longer matches the manager it calls.

The mapping is mostly one to one. isReady() becomes hasVisibleAds(), and both showAd calls become tryShowInterstitial with the same placement strings, so the names the ad config keys on stay the same. skipNextAd() has no direct equivalent. The closest is recordShowTime(), which probably marks an ad as just shown so that the interval throttle suppresses the next interstitial. That keeps the intent of the comment, which says the next ad is skipped when a rate prompt is due. I still need to check that the throttle in the new manager really covers the "game_start" placement and doesn't only set a timestamp that some placements ignore. Separately, the tall-button override of L() reads PuzzleGame.isSmallScreen in place of tallButtons. The comment above it still says tallButtons and is worth updating.

The ordering stays as it is. The skip is recorded before changeScreen, the game-start ad fires only when rateAction is NONE and the next screen is GAME_SCREEN, and RateScreen stays the last screen change. A test should pin three things down. A due rate prompt records a show time and triggers no "game_start" interstitial. Without a rate prompt, going to a game screen with "is_not_first" set requests exactly one "game_start" interstitial. hasRoomForAds becomes false when no ads are visible.